Code that reads pointer changes through PointerChange gets only the packed position and the pointer type, not whether the pointer is currently pressed. The text field handling needs that pressed state to tell presses from hovers and releases, so PointerChange should expose it.

Today PointerChange keeps two fields: the packed position and an int code for the pointer type (0 unknown, 1 touch, 2 mouse, 3 stylus, 4 eraser). Its factory, of, either returns the object itself if it is already a PointerChange or converts a PointerInputChange. That conversion drops the pressed flag, so code that gets a PointerChange cannot tell a down pointer from an up or hovering one. The new text field decoration probably needs this alongside the event's type flags on PointerEventQueue.

I will add a pressed Boolean as a third JvmField constructor parameter. It defaults to false so that existing two-argument constructions still compile. The of factory will fill it from it.pressed. Because of already passes PointerChange instances through unchanged, any of them built without the flag stays unpressed. Callers that construct PointerChange by hand still need a look, in case they should pass a real value. A test should check that of on a pressed PointerInputChange gives pressed true, and that an unpressed one gives false.